CircleLocalImageView, like the other image views nearby, uses throwaway local names such as `temp` and `an`. The same name means different things from one method to the next. In `setImages` it holds a copy of the caller's image list. In the image-changed callback it holds the page indices to refresh. In the animation helpers it is an AlphaAnimation. That makes the code slower to read and review. I want names that say what each local holds, with behaviour left exactly as it is, consistent with the sibling views.

In `setImages`, the code copies the caller's list into a fresh ArrayList named `temp`. A null argument leaves it empty. The copy is assigned to `mImageList` and passed to `mImagePager` if the pager exists. The image-changed callback builds another list, also called `temp`. It holds every index from 0 up to `images.size()` minus one and goes to `setRefreshPage`, before `setImages` and `setImagePosition` are called. The two alpha animation factories each name their AlphaAnimation `an`. Both set a 300 ms duration, and the fade-out also sets fill-after. None of it is wrong, but the reader has to work out what `temp` is each time.

I'll rename only the locals. The copy becomes `imageCopy`, the index list becomes `refreshPages`, and both animations become `animation`. I'll keep these names consistent with the sibling files that are being renamed alongside this one, such as LocalImageView's `imageCopy` and `animation`. I'm not pulling the copy logic or the animation factories out into a shared helper, even though the near-duplicates invite it. That would change structure across several classes and turn a naming pass into a refactor. The comments stay put, and the existing ones still describe the code accurately.

Since these are pure local renames within single methods, nothing outside the file depends on them, and no name collides with a field or another local in scope. Any test would just confirm behaviour is unchanged. A null list should yield an empty `mImageList`, and the refresh-page list for three images should still be [0,1,2]. The fade-out should keep fill-after with a 300 ms duration. Compilation is the main check.